The quote editor's behaviour is only partly pinned down by tests. Dragging a sticker's scale handle should keep working across a whole gesture, and dragging it inward should make the text smaller. Tapping the picture should deselect the sticker, so later colour picks leave it unchanged. Tapping the tint option again should close its menu.

Today the scale handle's touch listener in StickerView acts only on ACTION_MOVE. Each move sets width and height to getWidth() or getHeight() plus the change, clamped at dpToPx(MIN_SIZE_DP). getWidth() is the last laid-out size, so several moves that arrive before a layout pass each start from the same stale width and do not add up. I want to seed the layout params from the real size on ACTION_DOWN and then add each move's change to params.width and params.height. That way a drag accumulates no matter when layout runs. onScaling(change > 0) stays as it is, so a shrinking move should still reduce the text.

In the sticker test I record tv_main's text size, send a large negative move of -400, -400 and check that the text size drops. The clamp means the sticker stops at the minimum size rather than going negative. I also add a test that taps the frame, then picks colour item 2, and expects the sticker to be unselected and its text still colorWhite. I extend the tint test so that tapping layout_add_tint a second time hides layout_bottom_menu_second_layer. Whether the activity already deselects on a frame tap and toggles that menu still needs a look. These tests will show it either way.